The P2 application's installCategories and uninstallCategories operations build their Locale from Platform.getNL() with the single-argument Locale constructor. That constructor is deprecated and mishandles values such as "en_US". The operations should get a correctly parsed language and region locale, through a non-deprecated API.

Right now P2App passes new Locale(Platform.getNL()) to P2Agent.installCategories and P2Agent.removeCategories. The single-argument constructor treats the whole string as a language. So an NL value like "en_US" probably becomes a bogus language "en_us" rather than English with the US region, and any locale-based lookup of category names downstream could miss. The constructor is also deprecated in recent JDKs.

I'll switch to Locale.forLanguageTag, which parses BCP 47 tags. Platform NL strings use underscores, so I'll convert '_' to '-' first. I'm not using Locale.of, because it needs the string split into parts by hand and needs a newer JDK. Plain values like "en" still work. Odd variants may parse differently, and forLanguageTag quietly drops ill-formed parts. A test should check that "en_US" yields language "en" and country "US". It should also check that both operations get the same locale. Other callers that use the single-argument constructor probably need a look too.